On the contact card, starring or unstarring a contact updates the local star flag and the stored contact row whatever the server replies. If the request fails, the app says the contact is (un)starred while the server disagrees, and the two stay out of sync. The local state should change only when the server confirms the change. Separately, the file-name lookup from a content URI leaks its cursor when the query returns no rows, and that should be fixed.

In the unstar task, the code sets `contacter.starred = false` and calls `setMyContacter(userId, false)` before it calls `removeStarContacter`. So a failed request still leaves the contact unstarred locally. The star task does call `requestAddConcern` first, but then saves the contact with the star set without checking `ret`. I'll make both tasks do the same thing: run the server call first, then touch `contacter` and the DAO only when `ret.errorCode == 0` and `contacter` is not null. The comments get reworded to match. I'm not rolling back optimistically or adding a rollback path, because the tasks already return `ret`. The post-execute handling probably already reports failure to the user from that value, though I should check it still refreshes the star UI from `contacter.starred` and doesn't assume success. The early-return branch that builds `ReturnMessage(101)` stays as it is.

In the URI file-name lookup, `close()` only runs inside the `moveToFirst()` branch, and it has a redundant null check. An empty cursor never gets closed. I'll restructure it so that any non-null cursor is always closed, and the name is read only when `moveToFirst()` succeeds. Tests should check three things. A failed star or unstar request leaves the `starred` flag and the DAO unchanged. A successful one updates both. An empty-cursor query still closes the cursor.